The ticket target spot card (item_ticket_target_spot) has no binding class, so nothing can inflate it or reach its views. Ticket screens need to show each spot where a ticket can be used as a card with its icon and name, tied to the spot's data item. Provide that binding so the layout can be used like the others.

This file collects the binding classes that the app's binder mapper names. Each one subclasses p6.k, calls s(view) in its init, and sometimes exposes fields for the views it needs. The item_ticket_target_spot layout has no binding here, so any adapter that lists ticket target spots cannot inflate the card or get at its views. I'll add a binding that follows the existing pattern. It exposes iconView, cardView and nameView as @JvmField, looked up with requireViewById, so a missing id fails at once instead of giving a null later. It carries a nullable dalvoNia property of type DalvoNiaItem, which means importing that entity. A companion inflate goes through the shared inflateBinding helper with R.layout.item_ticket_target_spot, and it is @JvmStatic so Java callers can reach it too.

I am keeping the variable a plain property, not a data-binding setter. Nothing here would observe a change to it, so whatever code fills the card probably still needs a look. The binder mapper may also need an entry for this layout. A test should inflate the layout with this binding and check that all three views resolve and that dalvoNia starts out null.